On the order detail screen for orders waiting for an expert recommendation (OrderWaitTjDetailActivity), the start section `lay_start` is still visible once the order has loaded. It does not belong to this state, and probably invites an action the order is not ready for. It should be hidden there.

The list test opens OrderWaitTjDetailActivity for order "605". It waits until `doctor_remark` starts with "建议专家复核", then checks that the `img_d_1` marker is visible. Nothing checks `lay_start`, so the detail screen can leave that section showing without any test noticing. The fix probably belongs where the activity binds the loaded order. There it should set `lay_start` to GONE for this waiting state. That is likely better than deleting the view from the layout, because the layout may be shared with other order states that still need it. I still need to check that before deciding.

The test should assert `View.GONE` on `lay_start`. The assertion has to come after the waitFor on `doctor_remark`, because visibility is probably set during binding and could differ before the data arrives. Placing it next to the `img_d_1` check also shows that the screen is fully populated, and not just hiding everything while it loads.